The balance detail screen registers its LiveData observers against the fragment itself rather than the view it creates. When the fragment's view is destroyed and recreated, such as on back navigation, old observers linger and duplicate callbacks touch a dead view. Observers should follow the view's lifecycle.

In the view-creation method of BalanceDetailFragment, which returns the view it builds, I subscribe to listViewModel.summaries and to parentViewModel.previousYearDisplay and previousMonthDisplay, passing `this`, the fragment, as the lifecycle owner. The year and month subscriptions go through a helper with an unclear name, androidx.window.layout.b_2.f, which probably wraps observe. A fragment outlives its view, so each time the view is rebuilt while the fragment stays alive, a fresh set of observers is added and the earlier ones remain active. Stale callbacks then call refreshAdapter or set recyclerView.layoutManager with a new LinearLayoutManager on a view that may no longer exist, and repeat work.

Passing viewLifecycleOwner for all three subscriptions ties them to the view, so they are removed when the view is destroyed. I leave the observer lambdas unchanged, including the isVisible.value!! check. A test should recreate the view, for example by navigating away and back, and confirm each emission triggers one refresh without touching a destroyed view.